The plug-in providers and view models take their coroutine context as the opaque type `lng`, and call sites cast to it. That hides what the dependency is. They should be typed as the standard Kotlin `CoroutineContext`, so the contract is readable and any context the graph supplies is accepted.

Right now `AdaptiveChargingPlugInProvider.a()` reads from `settingsSourceProvider` and casts the result to `lng` before passing it to the `MediaViewModel` constructor. The name `settingsSource` is misleading. Neighbouring code treats the same kind of value as a dispatcher or coroutine context: `CommanderImpl` stores an `lng` as `dispatcher`, and a comment in `DreamsRepositoryFactory` calls it "the lng context". The parameter really carries a coroutine context, so the honest type is `CoroutineContext`. Keeping the cast but changing its target is the least disruptive option. Removing the cast would need generic providers, and the `kpi`/`kpd` interfaces give no sign of those.

This cannot be done in one file. The `MediaViewModel` constructor and field must change as well, or this provider will not compile. The sibling providers and consumers need the same edit: `RegisterServiceProvider`, `BodegaStringPlugInProvider`/`PhotosViewModel`, `CommanderImpl`, and `DreamComponentProvider`. Any stray `lng` casts elsewhere still need a look. A test should check that `a()` builds a `MediaViewModel` from a plain `CoroutineContext` such as a test dispatcher, without a ClassCastException. It should also keep the null check on `settingsSource`.